The switch-based consumer for onboarding, session and feed callbacks no longer builds against the current models. Several of its collaborators now expose Kotlin properties instead of getter methods. The MFA prompt takes a function instead of a handler object. The network feed's top-feed-id list has a different name. A logging helper it imports no longer resolves. The file should compile again and behave exactly as before in every branch: email validation, spinner-gated navigation, MFA handling, error reporting and feed-id recording. Other parts of the app depend on it.

This consumer dispatches on a branch index and calls Java-style accessors on its collaborators: `getInputText()`, `getStrategy()`, `getState()`, `getId()`, `getOriginalError()`, `getCreateAccountButtonModel()`, `getHandler()`, and `ExternalOnboarding.getUserCredentials()` and `getNetworkRegistration()`. Those types are Kotlin now, and Kotlin does not allow calling a Kotlin property's getter by name. Each of these becomes plain property access (`inputText`, `strategy`, `state`, `id`, `originalError`, `userCredentials`, and so on). Methods that are still methods, such as `getViewContext()`, `setEmail`, `setName`, `markEnabled` and `goForward`, stay as calls. The companion files move the same way, for example `AppSession.currentState = …` and `data.id`.

The failure-to-fetch-upcoming-event log goes through `q_2.i`, imported from `kotlin.text`. That name is unclear and does not resolve, so I drop the import and write the message as a string template: the text "Failed to fetch upcoming Event for Space " followed by `parentId`. That is the readable form of the message. The consumer still receives the `CommandError` afterwards.

Branch 22 casts to a bare `ListData`. Kotlin needs a type argument, so it becomes `ListData<*>`, which matches how the session result consumer now handles bundles. The unchecked cast of `items` to `List<EventInstanceData>` stays, and `firstOrElse` still supplies an empty `EventInstanceData` for an empty list.

In the MFA path, `AppSession.showMfaPrompt` currently receives a `MultiLambda` as its third argument. The dispatcher call sites now pass a trailing lambda that forwards to the handler, so the prompt probably expects a Kotlin function type that `MultiLambda` does not satisfy. I could try to make `MultiLambda` implement that function type instead. But that touches a shared class used with many branch indices, and the dispatcher already settled on wrapping. I therefore build the `MultiLambda(onUserData, consumer, 10)` once, before the call, and pass `{ mfaHandler(it) }`. The handler is still constructed only when MFA is required, just ahead of the prompt rather than inline, so nothing observable changes. When MFA is not required, `onUserData` still runs immediately.

For the feed branch, `NetworkFeedImpl` keeps its ids in `topFeedIds`, which is filled only by `updateRemoteTopFeedIds`. That list is changing from private to internal, so I read `topFeedIds` directly. I still need to confirm that this consumer lives in the same module, or internal visibility will fail again. The rest of the branch is unchanged: only the first `AppConfig.getLastSeenFeedIdsCap()` cards are recorded, every card still reaches the consumer, and non-`FeedCard` elements still throw on the cast.

The ordering guarantees have to survive. An invalid email sets the error and returns without touching credentials or the strategy. Only a `CHECKED` spinner calls `goForward`. The network name is stored before `createNetwork`. The create-account button is re-enabled and set idle before the join result consumer sees the error. The livestream debug entry is written before the error is forwarded. Tests should cover each of these:
- For branches 3 and 27, a rejected address leaves `userCredentials` untouched, and a valid one sets the email and advances.
- For the spinner branches, non-`CHECKED` states do nothing.
- For the MFA path, the function handed to `showMfaPrompt` routes its argument through the branch-10 handler.
- For the feed branch, at most the cap's worth of ids land in `topFeedIds` while the consumer gets the full list.
- The event-fetch failure log reads with the prefix followed by the space id.